The order adapters decide which layouts to show by comparing a product's type against bare numbers 2, 3 and 4, and this is copied across several adapters. That makes the rules hard to read and risky to change, since nothing says what each number means. I want these checks to refer to the product types by meaningful names, so the code reads clearly. What each product type shows on screen must not change.

In OrderFooterAdapter's binding of the order item row, typeLayout is visible when the product type is 2, 3 or 4. deliveryLayout is hidden for 2 and 3. So a type 4 product shows both the reference price and the delivery row, and the comment there says so. The trouble is that the literals say nothing. A reader can't tell which product kinds these are. The same comparisons are repeated in OrderListAdapter, both OrderAdapter classes and OrderAdapter2, and any later change to the type values would have to find every copy. I am replacing 2, 3 and 4 with ProductInfo.TYPE_COMBO, TYPE_COOPERATE and TYPE_GIFT. Those are named constants on the product bean, so I import ProductInfo here and in the sibling adapters. OrderAdapter2 also gets OrderInfo status constants for its status checks.

I am keeping the comparisons in the same shape instead of folding them into a helper such as "shows reference price". The adapters deliberately differ: this one and the OrderAdapter classes include type 4 in the first check, while OrderListAdapter and OrderAdapter2 do not. A shared helper would hide or blur that difference. The constants' values need a check: TYPE_COMBO must be 2, TYPE_COOPERATE 3 and TYPE_GIFT 4, or the visibility silently changes. A test should bind one row for each of the types 1 to 4 and assert both layouts' visibility, including that type 4 shows both.